Expanding a business-object node in the tree table has three problems. A MatrixException during expansion is swallowed without being reported. The expand-all path leaves the business object open. Root-row cells are filled in from outside the Swing event thread. Failures should be visible, resources released, and UI updates made safely.

When the first expansion path catches a MatrixException, it marks the node loaded and then runs its finally block, which closes the table. It never reports the exception, so the user gets an empty node with no hint that anything failed. I'll call error(e) before setting _hasLoaded. The node still counts as loaded, which keeps the existing behaviour of not retrying. The expand-all path has a finally block that resets the expand-all flag, marks the node loaded and restores the cursor. It does not close the business object, so every early return or failure probably leaves it open. I'll close it first in that finally block and swallow the exception there. A failing close must not stop the cursor from being restored or the flag from being reset.

Where the single root row is evaluated, loadCells(_root, …) runs on whatever thread is doing the work. That is probably a worker thread, so it mutates tree model state off the EDT. I'll copy the evaluated TableRowList into a final local and move only the loadCells call into SwingUtilities.invokeLater. I won't move the whole evaluate call, because it talks to the server and would block the UI. The relationship loop that follows then runs before the root cells appear. That ordering needs a look to make sure nothing reads _root's cells right away. Tests should check three things: a thrown MatrixException reaches error() and still marks the node loaded, the business object is closed after expand-all even on failure, and loadCells executes on the EDT.